Tests that drive the app through real screens cannot wait for an asynchronous step, such as the sign-up form appearing after the first button press, before going on. Launching an activity also does not make sure the stub server is running first. Both are needed so tests can sign up a new member through the sign-in screen the way a person would.

AppHost today launches an activity with Robolectric and calls settle() once. Any test that depends on a server round trip has no way to keep running the app until the UI reaches the expected state. For example, the register container only shows after the email check comes back. I want a helper that loops settle() and checks a BooleanSupplier until the condition holds or a 20-second deadline passes. It should return false on timeout instead of throwing, so the caller can write a failure message that fits its own case. I'm choosing polling over a fixed number of settle() calls because response timing varies.

launch() also needs to call server() before building the activity. The first screen a test opens may hit the backend immediately, so the stub has to be up by then. Probably server() starts the stub only once and is safe to call repeatedly, but that still needs a look. A sign-up helper can then use both pieces. A test should pin down that the register form opens and that the next activity comes up after submit.